On IWLAN connections, the network subtype is reported as "iwam" instead of "iwlan". The label is a typo that fails to match the Android network type name and misleads anyone reading or grouping by it. The reported subtype for IWLAN should read "iwlan", and its "4g" classification should stay as it is.

In NetworkInfoHelper, the mapping from TelephonyManager network types to subtype and generation pairs returns "iwam" for NETWORK_TYPE_IWLAN. Most other entries use a lowercase form of the constant name, such as "hspap", "gsm", "lte_ca" and "nr", so this looks like a plain misspelling. The fix is to change the string to "iwlan" and leave the "4g" generation alone. I'm not renaming or reclassifying anything else, since the request covers only the label.

The same table is duplicated in DeviceNetworkInfo with the same typo, so it needs the same correction there. Otherwise the two sources would report different subtypes for the same connection. Any dashboards or consumers filtering on "iwam" probably need a look because their data will shift. A test should pin down that NETWORK_TYPE_IWLAN maps to "iwlan" paired with "4g" in both places.